In the red envelope record dialog, infinite scroll advances the page counter before the next page has loaded. If that request fails or comes back empty, the counter has already moved on, so the next scroll to the bottom skips a page and those records never show. The page number should only move forward once a page has actually loaded.

Right now the scroll listener in onScrolled increments `page` as soon as a downward scroll reaches the bottom, then calls getDataList(true), which sends `page` as pageNum. Nothing rolls `page` back if the request fails (failureToast) or lands in the empty-success path. So the counter drifts ahead of what the adapter holds, and a later scroll requests page+2. Rolling back in the failure and empty callbacks would work, but then the counter is right only if every exit path remembers to undo it. Computing the target page locally is simpler, and it keeps `page` true by construction.

So getDataList works out pageNum as page + 1 when appending and page otherwise. It sends that, and assigns `page = pageNum` only in the append branch of listenSuccess, before addAll. The "all data loaded" check should test pageNum rather than `page`, because `page` hasn't moved yet when it runs. A test should make the page-2 request fail, then scroll again and confirm pageNum is still 2. It should also check that a short page 2 sets hasMore false.